ListImagesMapper, and many sibling function classes, extend the raw kotlin.jvm.internal.Lambda type. Raw types drop generic checking and cause unchecked or raw-type warnings. Each class should extend Lambda with its actual return type, so the compiler checks that the supertype and the Function2 result type agree.

Right now ListImagesMapper extends the raw Lambda and implements Function2<WorkContext, TaggedData<? extends List<? extends EntityUserList_Aggregation>>, Observable<? extends List<? extends Image2>>>. Lambda is probably generic over its result type. Leaving it raw means the compiler cannot check that the Lambda supertype and the Function2 result agree, and it probably warns. The fix is to parameterize Lambda with the same result type the class already declares as Function2's third argument, Observable<? extends List<? extends Image2>>. Nothing else in the class needs to change: the super(2) arity call and the INSTANCE singleton stay as they are.

I apply the same rule to every sibling class: UserAggregationLoader, ListUserListsLoader, the nested classes in UserListItemModel and the rest. Each one gets the type argument copied from its Function2 return, whether that is Long, Boolean, ClickHandler or an Observable. Where List and java.util.List are both in play, I have to copy the qualified name exactly. A test is just that the code compiles without raw-type warnings and that the mappers behave as before at runtime.